The top hot box provider classes are typed against an unclear interface, `y.a.a`, rather than the standard injection provider interface. That makes them hard to read and awkward to wire into standard dependency injection. They should implement and accept `javax.inject.Provider` so that injection frameworks and readers recognize them.

Right now `TopHotBoxViewModelProvider` implements `y.a.a`. It holds a `y.a.a<BoxDataSourceFactory>` in `listenerProvider`, which the constructor stores. Going by its doc comment, `get` hands back a new BoxRepository wrapping the factory from that provider. The name `y.a.a` says nothing about its contract. It is probably meant to be the standard single-method `get()` provider shape, and `javax.inject.Provider` expresses that directly. I'll switch the implemented interface, the field type and the constructor parameter type to `javax.inject.Provider`. The `get` body and the wrapping behavior stay as they are. I'll keep the raw `implements`, as the current declaration does, rather than adding a type argument now.

The same swap has to happen in `TopHotBoxPresenterProvider` for its `appProvider` and `serviceProvider`. It also has to happen in whatever constructs these classes and passes providers in, because callers handing over `y.a.a` instances will no longer compile. That code still needs a look, and so does whether `y.a.a` gets used anywhere else. A test should build the view model provider from a `javax.inject.Provider` of a factory and check that each `get` returns a fresh repository.